CalcView's constructors only store the context (the mode constructor also sets the widget flags), so nothing kicks off the view's setup of settings, keys, colours and layout. The calculator should come up ready when the app launches, without blocking the UI thread. The off-screen view stays set up by its caller.

Today both CalcView constructors just assign ctx. The mode constructor also flags the widget case when mode is -99 and switches prefName to "widget". Nothing starts the view's own preparation. The setup (settings, keys, colours, layout) belongs in SoundPreparationTask with id 0, which logs as that task. So I start it on a background thread via kotlin.concurrent.thread from both constructors. That keeps the heavy work off the UI thread, where the inflation path would otherwise stall.

The edge case is mode -97, the off-screen view. Its caller sets it up itself, so starting the task there would probably duplicate work. I skip it only for -97, and the widget mode still runs it.

A launch test should build MainActivity from the launcher intent, idle the main looper, and assert that R.id.calcview is found and shown.